The bowl creation activity does not build against the rest of the app. It refers to helper types, scheduler wrappers, an HTTP response and error type, and a main-screen tab enum that the project does not use, and it treats the home tab type as if it were the bowl naming screen. The create-bowl flow should work as designed: type choice, photo search or gallery, crop, naming, creation with image upload, and invites. Server errors should show a dialog, and a restored activity should send the user to the main screen's bowls tab.

Right now `CreateBowlActivity` imports `app.http.HttpResponse`, `app.http.HttpStatusException`, `app.rx.Subscription`, `app.schedulers.IoScheduler`, `app.threads.MainThreadSchedulers`, `app.network.buildRequest` and `app.main.MainTab`. It also uses `HomeTab` and `BaseFragment` as the fragments for the naming and photo steps. The rest of the codebase is built on RxJava 2 and Retrofit. The neighbouring `ChangeBowlImageActivity` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the join view model imports `buildRequest` from `app.dravetra` and `Disposable` from `io.reactivex.disposables`. So the activity is written against names that don't fit, and `HomeTab`, which is the tab type, is being treated as a fragment with `setForm`, `bindImagePicker` and a `NavigationListener`.

The fix is to point every reference at what the project actually has. `disposable` becomes an RxJava `Disposable`. `inviteContacts` builds a `Response<Void>`, and `showErrorDialog` checks for Retrofit's `HttpException` before handing it to `ErrorDialog.fromThrowable`. The create chain switches between `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same order as before. The order of `subscribeOn`/`observeOn` calls stays exactly as it is, so its threading behaviour doesn't change. The restored-bundle path calls `createMainScreenErrorIntent` with `HomeTab.BOWLS` in place of `MainTab.BOWLS`, which is where `HomeTab` really belongs.

For the steps, the naming screen becomes `CreateBowlFragment` and the photo search becomes `BowlSearchFragment`. I also have to use the listener names those fragments expose. On `BowlSearchFragment` that means `setCloseListener` and `observeQuery`, the same pair `ChangeBowlImageActivity` uses. On `InviteContactsFragment` it means `setInvitesListener`, and on `CreateBowlFragment.NavigationListener` it means `onPrimaryAction` and `onSave`. I could add aliases with the old listener names to those fragments instead, but that spreads two vocabularies across the code. Aligning this caller is the smaller change and matches the other activity.

One subtle part is the tag lookup. `addFragment` tags each fragment with its class's `canonicalName`, or the empty string if it has none. `onImageCropped` pops the crop fragment, sets the bitmap and then looks up the naming step by that same class's canonical name. If the class used for the tag differs from the one `showNameStep` adds, `findFragmentByTag` returns null. Then `bindImagePicker` and the extra `onBackPressed` never run, and the cropped image never reaches the form. So `showNameStep`, the tag computation, the `is` check in `onImageCropped` and the branch in the toolbar `when` must all name `CreateBowlFragment`. The comment in `addFragment` should name it too. The toolbar branch for the search and crop steps keeps its empty title and 0f, now keyed on `BowlSearchFragment`.

Other things still need a look. I need to confirm that `CreateBowlFragment` lives in `app.bowl.create` and that `BowlSearchFragment` lives in `app.bowl.ui2`. I also need to check that `createBowl`'s subscription result is a `Disposable` so the field assignment type-checks, and that `ErrorDialog.fromThrowable` accepts an `HttpException`. `ChangeBowlImageActivity` now calls `setBitmapListener` on `ImageCropFragment`, so the crop step here probably needs the same listener name. I'll check where this activity wires that up.

Tests should cover the following. Cropping an image while the naming step is underneath binds the image picker and returns to the form. The toolbar titles per step stay as they are. A Retrofit `HttpException` during creation or invites produces the error dialog, and other throwables do not. Starting the activity with a saved bundle finishes it and targets `HomeTab.BOWLS`. Choosing a search result sets the loader URL and shows the naming step. The close action on the search fragment opens the gallery.